The inline helpers that build an `Intent`, start an activity (with or without a result) or start a service all accept an optional `Bundle?` for extras. They do not handle a missing bundle. The bundle is passed straight to the platform's `putExtras`, which expects a real bundle. This probably fails to compile against SDKs that mark that parameter non-null, and it can crash at runtime when null is passed. Passing null should simply mean "no extras": the intent is built with the given flags and target and launched normally. Callers should not need to supply an empty bundle.

Every overload that takes `extras: Bundle?` currently creates an `Intent` for the reified target class, assigns `flags` (0 in the variants that take no flags), and then calls `intent.putExtras(extras)` unconditionally. The parameter is nullable, so the signatures promise that null is acceptable. The platform's `putExtras(Bundle)` probably treats its argument as non-null: it copies the bundle's contents into the intent's own extras. A null value therefore either trips Kotlin's nullability checking, where the SDK annotates the parameter, or fails inside the copy at runtime. The same pattern appears in `newIntent` (both variants), `startActivity`, `startActivityForResult` and `startService`, so the fix has to cover all eight places.

I want to keep the nullable parameter and guard each call with a null check, so `putExtras` runs only when a bundle is actually present. Making the parameter non-null would push the burden onto every caller and break existing call sites that pass a possibly-null bundle. Substituting `extras ?: Bundle()` would compile, but it would give the intent an empty extras bundle when the caller asked for none. That is a needless behavioural difference from "no extras". A plain `if (extras != null)` is the smallest change and keeps flags, target class, request codes and return values exactly as they are. The overloads that take no extras at all do not call `putExtras` in the parts I'm touching, so they should be unaffected, though I'll glance over the rest of the file for the same pattern.

A test should check three things. With null extras, each helper produces an intent with the expected component and flags and no extras attached. With a non-null bundle, its keys and values still arrive on the intent. The flags-and-extras variants still apply the caller's flags rather than 0.